The search filter screen no longer builds against the current search request model and its helpers. The request's flags, filter lists and page field now use different names and accessors. The navigation argument holder, the bottom sheet's graph id, the collection mapper, the network service and the result handler have also changed shape. The screen needs to work against these again without changing what it does for the user. There is also a bug: when the country is Germany, the request's own location term gets replaced with the display label. That corrupts the search and can enable the confirm button when no location was entered.

Right now `FragmentSearchFilter` talks to the search request through Kotlin-style properties: `apprenticeJobs`, `amsJobsOnly`, `educationLevels`, `workingTimes`, `employmentRelations` and `pageNumber`. None of these match the request model any more. The request now exposes `isApprenticeshipJobs()` and `isAmsJobsOnly()` as methods, with `setApprenticeshipJobs`/`setAmsJobsOnly` as setters. The lists are `educationLevel`, `workingTime` and `employmentRelationship`, and the page is `page`. The other search result fragment is also being moved to `request.isAmsJobsOnly()` and `request.isApprenticeshipJobs()`, so I follow the same accessor form here. That keeps the two screens consistent.

Several other call sites have moved in the same way. The bottom sheet's graph id is now a `navigationGraphId` property rather than a getter method, and the search graph fallback stays as it is. The navigation arg holders `ActionToFilterDetailArgs` and `ActionToFilterSuggestionArgs` now take their entries through `values` instead of `arguments`. The keys "displaymode", "navigationGraph" and "navigationFrom" stay the same, because the destination screens read them. `CollectionMapper.mapToKeyValues` becomes `toKeyValuePairs`. The update call for the edited alarm goes through `networkService.backendService` instead of `api`. `SearchResultHandler` now takes a second constructor argument, and I pass 23. What that value means to the handler still needs a check against its definition before I rely on it.

The one real behaviour fix is in `applyCurrentRequest`. When `country == CountryFilter.DE`, the code assigns the Germany label string to `locationTerm` inside `request!!.run`. That writes to the request itself, not only to the screen. The text view has already been set from `locationTerm` on the line before, so the assignment never shows the label. It only corrupts the request. The confirm-button check on the next line then sees `locationTerm.hasText()` as true even if the user entered no location. The label could also end up sent as a real location term. The intent is clearly display-only, so I set `viewDataBinding.locationText.text` to the label and leave `locationTerm` alone.

I considered keeping a local copy of the term and swapping that instead. But the only consumer of the label is the text view, so writing to the view directly is the smallest correct change. The enable rule for the confirm button stays exactly as it is: search term, location term, or both coordinates present. It now just evaluates the real request.

For edge cases, the apprenticeship branch in the alarm-edit path must still null out `employmentRelationship`, `workingTime` and `educationLevel` when apprenticeship is on. Otherwise it maps the request's lists through the renamed mapper. `applyFilter` must still reset the page to 0 before anything else, so a changed filter starts from the first page. The checkbox listeners must still update the disabled containers before writing the flag into the request and pushing it to `searchViewModel.setSearchRequest`. Other screens that read the same request fields, such as the detail and suggestion fragments, probably need the same renames. I still need to check them.

A test should pin down that with country DE and an empty location term, the request's `locationTerm` stays empty after the UI is applied. It should also check that the text view shows the Germany label and that the confirm button is disabled when there is no search term and no coordinates. A second case should toggle the apprenticeship and AMS-only checkboxes and assert that `isApprenticeshipJobs()` and `isAmsJobsOnly()` reflect the change. Finally, a test should confirm that applying a filter sets `page` to 0.